The received-cooksnaps screen test does not work as written. It cannot get as far as opening the screen because preparing the photo for the posted cooksnap fails. It also launches the screen from the application context, not from an activity as the app does. The test should run to the end and check that the one received cooksnap is listed with its comment text, launched the way the app launches it.

The `listed` test signs in a new cook and creates a recipe. It makes a temp file with `File.createTempFile("a", "")` to stand for the photo, posts a cooksnap comment through `PostLorvibexCommentUseCase`, then calls `Screen.companion.start` with the Koin `Application`. `createTempFile` rejects any prefix shorter than three characters, so the test throws at that call. It never reaches the screen. A three-character prefix such as "aaa" fixes that. Starting an activity from the `Application` is also off: a non-activity context normally needs `FLAG_ACTIVITY_NEW_TASK`, and it isn't how real callers launch this screen. So I'll build a plain `android.app.Activity` with Robolectric and start from it. Then I read `nextStartedActivity` from that activity's shadow and build `Screen` from the resulting intent. The legacy inbox test gets the same launcher change, so the two stay alike.

While I'm here I'll tidy the fixture. `Recipe()` with defaults probably covers the empty title, but I should confirm the default is acceptable to `createNewRecipe`. I'll use a shorter comment body, rename the local to `s`, and keep the expected string in the assertion matching the posted text. What the test must still pin down is unchanged: the `lorvibexRecyclerView` adapter reports exactly one item, and after layout its first child's `commentBodyTextView` shows the comment that was posted.